The PDF upload reply bean duplicates the image upload reply: the same code, msg and data shape with id, url, fileName and fileSize, each copied by hand with its own getters and setters. Any change to the server's reply has to be made in two places, and the copies can drift apart. The PDF reply should share one definition with the image reply while keeping its own type for callers.

Right now ShuZiUploadPdfRest declares its own code, msg and data fields, and a nested DataBean holding id, url, fileName and fileSize, each with a getter and setter. ShuZiUploadRest, which is the image reply, carries the same envelope and a DataBean with the same four fields, only in a different order. Gson maps both by field name, so the two classes describe one JSON shape. I'll make ShuZiUploadPdfRest an empty subclass of ShuZiUploadRest. I could delete it and point the PDF callers at ShuZiUploadRest, but keeping the name lets them keep their declared types. At the same time, ShuZiUploadRest.DataBean extends UploadBean for id, fileName and url and keeps only fileSize as its own field. I still need to confirm that UploadBean really has those three fields and accessors.

One edge case: the nested type changes. Code that names ShuZiUploadPdfRest.DataBean explicitly probably has to use ShuZiUploadRest.DataBean now, unless member-type inheritance still resolves it, so every reference needs a check. Gson includes superclass fields, so parsing should still work. A test should parse a sample PDF reply into ShuZiUploadPdfRest, check that id, url, fileName and fileSize are all filled, and then set fileSize and fileName and check that they serialize back out.